When the user ends a call on the watch before the phone has started tracking it, the phone should still end that call as soon as it starts dialing. This only holds for about three seconds; a call dialed later should go through untouched. Nothing checks this today. The existing call-request tests use a fake call that is always ringing and ignores being disconnected, so a regression would go unnoticed: either a hang-up from the watch is lost, or unrelated later calls get dropped. I want a test that covers both sides of that window.

The test class already sends watch requests over the linked-watch transport and checks what the bridge does to a fake `Call`. That fake always reports `ConnectionState2.STATE_RINGING` from `getCallInfo()`, and its `disconnect()` does nothing. So a test cannot show a dialing call, and it cannot see whether the controller hung one up. Both of those are needed before I can describe the end-before-tracked case. The first step is to give `Call` a state parameter that defaults to ringing, so the existing decline test stays as it is, and a `disconnected` flag that `disconnect()` sets.

Next I need a way to build the watch's call action request. Following the existing helper style, I encode it with `CodedOutputStream`: field 1 holds the call id and field 2 holds the action as an enum. I send an empty call id, because the phone has no call to name yet. I write the enum as `CallAction.ACTION_DISCONNECT.ordinal`. I still need to confirm that the ordinal matches the wire number for that value; if the enum's numbering differs, the request would decode as the wrong action.

The SDK's component outlives a single test, so the controller may still hold a call left over from an earlier test. I fetch it through `AppComponent.callSessionControllerProvider`, cast it to `CallSessionController`, and call `stop()` first. That gives the state the in-call service starts from. I also turn call sync on and advertise the `call_v2_capability` capability for the watch, as the other tests do, so the request is actually routed.

The behavior I want to pin has two sides. After sending the disconnect and advancing the main looper by two seconds, binding a call in `STATE_DIALING` must end it. I then send a second disconnect and advance by four seconds; a call bound after that must not be ended. The second send matters because the first pending hang-up was probably consumed by the first dialing call. Re-arming it tests the expiry on its own, rather than consuming it again. I deliberately probe at two and four seconds and not right at three. Probing the exact boundary would tie the test to whether the limit is inclusive or exclusive and to looper timing details, and the goal is the rough window, not the comparison operator.

Each call gets a distinct id, `call2` and `call3`, so nothing could match on id by accident. The assertions compare directly to `true` and `false`. That keeps the failure messages readable and matches the `assertEquals` style already used in the file.